Several Exercise fields are named for something other than what they hold. The third CSV column is stored as an image URL, the tenths-of-MET value is called `met`, `selected` really marks the user's own exercises, `category` carries the server photo, and `localTime` carries the server's lastModified. The names should say what the data is, so readers stop misusing it.

Today the loader task puts `data[2]` into `imageUrl`, stores MET×10 (truncated, so 3.55 becomes 35) through `setMet`, and clears `selected`. Elsewhere, DtoMapper sends `getMet()` as `decaMet`, `getCategory()` as `photo` and `getLocalTime()` as `lastModified`. So the entity's names disagree with both the DTO and the data. I will rename the fields to `category`, `decaMet`, `myExercise`, `photo` and `lastModified`, the DTO's own vocabulary, rather than add comments. Mapping then becomes name-to-name, and nobody reads `category` expecting a category while it holds a photo.

The constructor keeps its parameter order, so positional callers compile unchanged but now fill `category` where `imageUrl` was and `photo` where `category` was. Every call site, along with any persistence mapping keyed on field or column names, still needs a look. Call sites such as ExerciseSaveTask, ApiClient, DtoMapper and the tests move to the new setters. A test should check that a loaded row gets `decaMet` 35 from 3.55, `category` from the third column and `myExercise` false, and that photo and lastModified survive a DTO round trip.